The view fields on the password-login binding have names that do not say which view is which. There are two checkboxes called loginCheckBox and passwordCheckBox, and names like loginRegister, codeLogin, loginInputView and loginTypeView give no hint of their role on the screen. Because of this, code touching the agreement checkbox, the show-password toggle, the agreement and privacy links or the WeChat entry is easy to wire to the wrong view. Every field should be named for what it does, and shared elements should use the same names as on the verify-code login screen.

Today the abstract binding for the password login screen holds twelve final view references plus the LoginPasswordViewModel, and the protected constructor assigns each one from a positional argument. The class comment already says there are two separate checkboxes. The constructor comment warns that several arguments share a type, so swapping two of them still compiles. With names like loginCheckBox and passwordCheckBox, or loginRegister and codeLogin, nothing in the name stops a caller from handing a view to the wrong slot, and nothing tells a reader which checkbox is the terms agreement and which one reveals the password.

The fix is to rename rather than restructure. Each field and its matching constructor parameter gets a name for its role. loginCheckBox becomes agreeCheckBox and passwordCheckBox becomes showPasswordCheckBox. accountEdit and passwordEdit become phoneEditText and passwordEditText. forgetPassword becomes forgetPasswordText. loginRegister and codeLogin become userAgreementText and privacyPolicyText. loginInputView and loginTypeView become verifyLoginText and weChatLoginView. I keep the parameter order and every type exactly as they are, so a positional caller still lines up slot for slot. I also leave loginContainerView, passwordLayout and loginButton alone, since their names are already clear. The verify login binding is being renamed in the same spirit, and I reuse its names (agreeCheckBox, phoneEditText, userAgreementText, privacyPolicyText, weChatLoginView) so the two login screens read the same way. I considered a builder or distinct wrapper types to make swaps a compile error, but that is far more churn than the problem calls for.

One oddity needs care. verifyLoginText and weChatLoginView are still LinearLayout, not TextView, because I am not changing types here. The "Text" suffix on a layout is a little misleading, but changing the type would ripple into the layout and every caller, so I leave that for now. The class comment also names the checkboxes, so it has to move to agreeCheckBox and showPasswordCheckBox along with the fields.

Elsewhere, every reference to the old field names must change. That probably includes the concrete subclass that calls this constructor, the login activity that sets listeners on the checkboxes and edit fields, and any view model or test code that reaches into the binding. These still need a look. The layout's view ids should probably agree with the new names too, and I need to check that the subclass still passes the right view to each slot. Since only names change and the order holds, a mismatch there would come from a mislabeled view, not from this rename.

A test should inflate the password login screen and confirm that each renamed field points at the intended view. Toggling showPasswordCheckBox should change how passwordEditText shows its text. agreeCheckBox should be the one that gates loginButton. Tapping userAgreementText and privacyPolicyText should open their own pages, and weChatLoginView should be the WeChat entry. Those checks catch exactly the swapped-argument mistake the constructor comment warns about.